Operation classes build the argument map for their root field through `gn.f_2.v`, a helper whose purpose is unclear from its name. This makes the generated field definitions hard to read and ties them to an opaque dependency. The argument maps should be built with a standard, recognisable call that gives the same result, consistently across all operation classes.

In `UpsertUserMutation.Data`, `RESPONSE_FIELDS` declares `userUpsert` as a non-optional OBJECT field. Its arguments map has a single "input" entry that points to the variable "user" through a nested map holding "kind" and "variableName". The inner map already comes from `MapsKt.mapOf`, but the outer single-pair map goes through `gn.f_2.v`, and that name says nothing about what it does. I'm switching the outer call to `MapsKt.mapOf` with the same Pair. That matches how the inner map is built, and it matches the other operation classes I'm updating the same way. One of those also drops the `gn.f_2` import, so this file needs a check for any import left behind.

I'm assuming `f_2.v` builds an ordinary single-entry map. I should confirm that before I rely on the swap. A test should serialise the field arguments and check that "input" still resolves to the variable "user". It should also check that the field name, response name and non-optional flag are unchanged.